The stale-password test in PersonJobsTest sets up its scenario by hand. It writes a different "pwd" into the shared preferences and clears Constant.token. It then counts get_token requests across two fixed settle windows. Other tests need the same setup and the same "token requests stop" check. Both should be done one way in Support, so the tests read clearly and do not each repeat timing-sensitive bookkeeping.

Today aStalePasswordAsksForATokenOnceOnEachListScreen simulates a password changed on another phone. It puts "other" into the "tourism" preferences under "pwd" and sets Constant.token to null. It then builds CollectActivity, EvaluateActivity and WishActivity and selects the third wish tab. After one settle() it asserts at least 5 new get_token requests. After a second settle() it asserts at most one more. That is ad hoc. The stale-login setup is inline, and the claim that requests stop depends on two settle windows. I move the setup into Support.staleLogin() and the stop check into Support.assertTokenRequestsStop(before). The test then only keeps its own claim, that the total since `before` is at least 5, one per list. With that, the Context import and the RuntimeEnvironment usage go away. Another test file probably drops the same imports for the same reason.

In Support, the block that runs steps now calls settle() where it used to busy-wait a fixed second. That keeps waiting behavior in one place. The new helper has to wait for quiescence and fail if get_token keeps being hit. The ">= 5" check should run after it, so it counts requests that have settled.